The binding classes such as AboutDubBinding pass a bare numeric layout id, 2131558429, to inflateInternal and bind in every factory method. Nobody reading the code can tell which layout that is. Because the number is fixed, it also stops matching as soon as resource ids shift. Each binding should refer to its layout by resource name, so the layout it inflates is obvious and survives rebuilds.

Right now all three factories in AboutDubBinding use the literal 2131558429: the full inflate overload, the deprecated inflate with a null root and false, and the deprecated bind. The comments already say every factory must pass the same id. The trouble is that a hard-coded integer only stays correct while the generated resource table keeps that layout at that value. Add or remove a layout and the binding could quietly inflate or cast against the wrong one. I'll point all three at R.layout.activity_about and import com.brasatix.dub_android.R. I'm not pulling the id into a private constant in the class: the R reference already is the single shared name, and it stays in step with the resource table automatically.

The same fix applies to the sibling bindings. SettingBinding gets fragment_setting, RankingBinding fragment_group_ranking, MyGroupBinding activity_my_group, AvatarBinding2 fragment_avatar, MyProductionFBinding fragment_my_production and IconTextBinding3 dialog_receive_success. Some Javadoc, like IconTextBinding3's, still quotes the number and probably needs updating. The number-to-name mapping is the risky part, so I'll check each one against the current R. A test should inflate each binding, check the root view type, and confirm that bind on that view returns the same binding class.